The Javadoc comments on the Robolectric tests open with short tags such as "Q1", "Q2", "W1", "W3", "P1" and "job". These tags refer to an outside numbering scheme that nothing in the project defines. A reader cannot work out what the tags mean, and the numbering goes stale as tests move. QuestionTest, MainTabsTest and probably other test classes have them.

The comments should say in plain words what each test checks and stand on their own. Their wording and meaning should otherwise stay the same, and no test behaviour should change.

Today QuestionTest's class comment reads "Free questions and answers (Q1–Q5)". Each test's Javadoc then starts with one of those tags, sometimes with a word or two after it: "Q1 paging and tabs", "Q2 drafts", or "Q5 TuWenZiXunActivity". MainTabsTest uses the same habit with "W1", "W3" and "P1", and sometimes adds "job" after the tag. The rest of each comment is a plain sentence about what the test asserts, so the tags add nothing a reader can use. They only make sense next to a list that the code does not include.

I want to delete the tags and keep the sentence that follows. Where a tag led directly into a colon and a clause, I start the clause with a capital letter: "Q2: while the detail has not come..." becomes "While the detail has not come...". Where the tag was followed by a noun phrase, I keep that phrase as the new subject: "Drafts: unsent text...", "Paging and tabs: load-more...". In the TuWenZiXunActivity cases, one comment reads better when the activity name becomes the subject of the verb: "TuWenZiXunActivity lists the unanswered questions...". The other keeps the colon form. The class comment loses its parenthetical range.

I considered the alternative of defining the codes somewhere, such as a README or a class-level legend, and keeping the tags. I don't think it is worth it. A legend is one more place that drifts out of date, and the test names already group the tests well: freeQuestionsFromWorkBench, answerQuestion, replyToFollowUp, updateAnswer, answeredQuestionsFromMine. Plain prose alone is the smaller change and lasts longer.

There are a few edge cases to watch. The content of each comment must stay the same. For example, "type 2, at least 2 characters", "api/answer" and "api/question_update" describe real assertions, and I must not drop or paraphrase them. In the MainTabsTest comments I remove "job" together with its tag, because it belongs to the same scheme. The "forward(context, 2)" reference stays as it is. I also need to check that no comment becomes a fragment once its tag is gone. The class comment "The main shell and its tabs, the Mine tab, a tapped push notification" is still a reasonable noun-phrase summary.

Other test classes probably use the same tags. I should search the test tree for patterns like a capital letter followed by a digit and a colon at the start of a Javadoc, and for "job:". That way every file gets the same treatment and no half-tagged comments remain. I should also check whether any non-test document cites these codes. If one does, that document needs a decision too. I should not assume there isn't one.

Nothing executable changes, so there is no new behaviour for a test to pin down. The check is that the test sources still compile and the suite runs the same as before. The method names, annotations and @Config qualifiers stay exactly as they are.